The test host only knows about the no-promise module and the code-scan module, so the social login and share modules cannot be reached from the harness at all. Their package should be registered with the host. Some of their React methods take no Promise and only post work to the main thread. The host should still be able to call those methods and get back a clear result instead of waiting forever.

ReactHost keeps a fixed PACKAGES list with CydeLixNoPromisePackage and RCTTerminusCodeScanPackage, and RCTSocialPackage is not in it. I append it so that its login and share modules are built alongside the others. When the host invokes a method, it always creates a HostPromise. The loop only puts that promise into a Promise-typed parameter, yet the host then always returns promise.await(). A void method with no Promise parameter never settles the promise, so the call would hang, or at best fail on a timeout, if await has one.

The fix is to create the HostPromise lazily, only at the moment a Promise parameter is filled. After the invoke, a null promise means the method is fire-and-forget. In that case I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any work the module posted to the UI thread has run. Then I return the marker "called". I prefer this to guessing from the return type, because the parameter list is what says whether a result will come back. Robolectric's Shadows and Looper probably need imports if they are not already there. A test should check that a promise-less method returns "called" after its posted work has run, and that promise-based methods still resolve as before.